When a dialogue screen is recreated while the long-press menu for an entry is open, for example on rotation or a configuration change, the menu does not come back intact. It should reappear with its labels, such as the highlight option, and its actions should still work and close it. Today a user loses the menu, or finds it broken, just by turning the device.

Today TimelineEntryActionDialog has a private empty constructor. The framework cannot instantiate it when it restores fragments after recreation, so a recreated TimelineActivity cannot bring the menu back. Even if it could, the entry and the top offset only live in fields set through builder-style setters, so they would be null and zero. To fix this I make the constructor public, write timeLineItem (serializable) and top into onSaveInstanceState, and read them back in onCreate when saved state is present. The delegate is a callback into the activity, so I deliberately do not persist it. The button handlers probably need a look so that they cope with a missing delegate after restore. onStart also sets the activity window's background to null, which reaches outside the dialog. That belongs on the dialog's own window. Other screens (course detail, creator profile, highlights, profile) get similar recreation coverage alongside this.

The test in MenuTest builds the activity through an ActivityController, long-presses the greeting row, and recreates. It then finds the fragment by the tag "TimelineEntryActionDialog" and checks that btnHighlight reads chat_highlight_menu_title, which proves the restored entry drives the labels. Finally it clicks btnCopy and asserts the fragment is gone, so actions still work and dismiss the dialog even without the original delegate.